Every screen that goes through the privacy/login gate implements the same two-boolean result callback, but each one calls the second flag something different: "changed" in the base list fragment, and elsewhere "isAutoStart", "isLogin", "cancelled", "result2" or "isAd". These names contradict each other, so nobody reading any one call site can tell what the gate is actually reporting, and a later change could easily start acting on a misread flag. I want the second parameter to carry one consistent, accurate name at every call site, with no change to how any screen behaves.

In this base list fragment, `cloudLoginGate.checkAndCallback` is handed an anonymous `PrivacyPolicyPresenter.ResultCallback` in several places. They cover the delayed action near the top of the toolbar handling, the sort dialog, entering multi-select, item long-click, folder click, the add button, `syncCloud`, and opening `SearchProjectActivity`. Each one overrides `onResult(boolean granted, boolean changed)` and branches only on `granted`. None of them reads `changed`.

The trouble is the name. "changed" suggests the user's consent state flipped. Other implementers of the same callback call that flag `isAutoStart`, `isLogin`, `cancelled`, `result2` or `isAd`. Those can't all be right, and at least some of them must be wrong. The flag probably tells the caller whether the gate's flow has finished. I'm not building on that guess, because nothing in this file reads the value. What matters is that every implementer uses one name, and that the name reads as a completion signal instead of a change, login or ad indicator. So I'm settling on `finish` everywhere. I should confirm it matches the parameter name in the `ResultCallback` declaration, and fix the declaration too if it doesn't.

I considered a small wrapper or a single-argument callback for the many call sites that ignore the second flag. That would change the interface's shape and touch `PrivacyPolicyPresenter` and every caller. A pure rename is enough to remove the confusion. In Java, renaming an overriding method's parameter changes neither the signature nor dispatch, so this is behaviour-neutral by construction. `granted` stays as it is here. Other files have their own first-parameter names (`agreed`, `proceed`), and I only change the first one where it was tied up in the same confusion, such as `loginSuccess` in the pre-handler fragment.

Edge cases are few because nothing reads the renamed value. In `ProjectEditFragment` there is a nested callback inside another callback's body. The outer and inner both declare `agreed` and the second flag. Anonymous-class method parameters may shadow the enclosing lambda-free method's parameters, so reusing `finish` in both stays legal, exactly as the duplicated `isAd` was. I still need to check that no implementation anywhere actually uses the old names in its body. If one does, the body must be updated with the rename, not just the signature.

Other files need the same treatment: `ProjectPreHandlerFragment`, `MainProjectListFragment`, `PageHandlerFragment` and `ProjectEditFragment`. One stale reference is worth fixing. The comment in `MainProjectListFragment` says "isLogin is not consulted", which names a parameter that will no longer exist. It should be reworded to refer to the second flag under its new name. I'll also search the rest of the project for further `ResultCallback` implementations that still use an old name.

There is no logic to test as such, since this is a compile-level rename. The existing guarantee still deserves pinning: for these gated actions, the action runs when the first argument is true and is skipped when it is false, whatever the second argument is. For example, invoking the captured callback with (true, false) and (true, true) should both trigger `showSortDialog` or `enterMultiSelectMode`. (false, true) should trigger neither. That guards against anyone later misreading the flag and starting to branch on it.